The sign-up screen's region hint text still gets its style through `LocalUiKitColors.typography.current.bodyMediumRegular`, which does not match the current UiKit theme API. The style is wrong and probably fails to compile. The hint should use the UiKit theme's regular medium body style, like other migrated screens.

In `SignUpScreenContent`, when not processing, the region hint `Text` takes its style from `LocalUiKitColors.typography.current.bodyMediumRegular`. That chain is odd: it reaches typography through a colors local. It also uses the old long-form name. Other screens in this migration switch to `UiKitTheme.typography.bodyMRegular`, for example the download-complete subtitle, so the typography names have probably been shortened (`bodyMediumRegular` becomes `bodyMRegular`). I'll read the style from `UiKitTheme.typography.bodyMRegular` and add the `UiKitTheme` import. I'm choosing `UiKitTheme` over `LocalUiKitTypography.current`, which one other file uses, to match most of the migrated code.

Only the style source changes. The text, the 16.dp top padding and the `RegionField` that follows stay as they are. `LocalUiKitColors` may still be imported here for other uses, so I need to check whether the import is now unused. The minimum check is that the file compiles and the hint renders with the regular medium body style.